The push handler for rental status changes no longer fits the rest of the app. It still refers to the old pending-service status type, which has been renamed across the domain, mapper, adapter and presenter. Its calls on the notification builder, the messaging service token callback and the local broadcast manager use unclear one-letter names instead of those libraries' standard methods. The handler should build against the current service-state model and the standard APIs. A status push must still show the right title and body for each rental state, open the status screen, and notify the open app.

Today the service reads a status string from the push data and matches it against the `label` of each state imported from `PendingService.Status`. It picks a title and body string resource for each match, with a distinct title only for `Canceled`. It then builds a notification on the `STATUS_CHANGED_PUSH` channel and posts it under the fixed `STATUS_CHANGED_PUSH_ID`, so a newer status replaces the one already shown. Finally it broadcasts the status inside the app. The logic is fine. The problem is the names it depends on.

The domain type has been renamed. The mapper, `StatusAdapter` and `HistoryPresenter` now work with `ServiceRecord`, and the mapper reaches each state as `ServiceRecord.ServiceState.X.INSTANCE`. So I switch the wildcard import to `ServiceRecord.ServiceState.*` and reach each state the same way, `X.INSTANCE.label`. That implies the states are now singletons exposing a static `INSTANCE` rather than plain Kotlin objects. It also implies the label is readable as a property from Kotlin. I still need to confirm both in the entity class. The twelve state names I match on stay the same, so each branch keeps its resources. What I need to check is that `label` still holds the exact string the server sends in the push. The comment in the mapper now says it matches by label, which is reassuring but not proof for the push payload.

The builder chain is the other half. Calls like `.a(...)`, `.b(true)`, `.c(1)` and `.d(...)` are unclear. I can't line them up with `NotificationCompat.Builder` without inferring each one from its argument. Going by the arguments and the order, they read as content title, content text, auto-cancel, show-when, priority 1, defaults -1, small icon, color from `ContextCompat.getColor`, and the content intent. The closing `.b()` is `build()`. I name every call explicitly rather than wrapping the builder in a helper, because the intent should be readable at the call site. The same applies to the broadcast, where `broadcastManager.a` becomes `sendBroadcast`.

The token callback matters more than it looks. `override fun b(token)` with `super.b(token)` does not clearly override `FirebaseMessagingService.onNewToken`. Naming it `onNewToken` ties it to the real callback. For now the body only forwards to super, and I leave it that way.

A few edge cases stay as they are. When `RENTAL_EXTRA` is missing, the `let` yields null and the notification gets no content intent, so tapping it does nothing beyond dismissing it. `getString(title, data[ORDER_EXTRA])` formats the order into the title, and it may receive null if the key is absent. The broadcast still goes out after `notify`, and the order matters for any screen that reacts to it. The channel is still created only on newer platform versions, inside the existing version check.

For tests, the label-to-resource mapping is the part worth pinning. Feeding each `ServiceState` label through the handler should yield the expected body resource and the changed-rental title. `Canceled` should yield the cancel title. An unrecognised string should take the fallback. A second check should confirm that the local broadcast uses action `"notification_event"` and carries the status under `"status_extra"`. A compile-level check that `onNewToken` really overrides the framework method would catch a future rename silently breaking it.